Our ViewPump interceptors are written against internal members of the library with single-letter names: `a(_InterceptorChain)`, `chain.a(chain.c)`, `result.a` and `result.d`. Move them onto ViewPump's public interceptor API, so they compile against it and keep localizing NavigationView menus after inflation.

Today NavigationMenuInterceptor implements Interceptor by overriding `a(_InterceptorChain)`. It proceeds with `chain.a(chain.c)`, then reads the view from `result.a` and the attributes from `result.d`. These are internal names, unclear and not part of ViewPump's public contract, so any change to the library breaks the build. The public surface offers `intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `result.view()` and `result.attrs()`. I switch to those and drop the `_InterceptorChain` import. Flow and behaviour stay as they are: inflate first, return early on a null view, and act only when the view is a NavigationView with non-null attrs. The existing try block that only logs failures stays too.

The same migration has to happen in MenuLocalizeInterceptor, ToolbarAttributeInterceptor and TextTranslationInterceptor, where `result.c` becomes `result.context()` in the latter two. Other callers of plugin members probably need a look as well. A test should inflate a NavigationView that has a menu attribute, check that the menu gets localized, and check that a non-NavigationView or a null view comes back unchanged.